The debug-or-development check is inconsistent across the app. Some code reads DictHelper.isDebugBuild and some reads DictHelper.isDebugMode, including the phonic-display default in the recite word list. They should all use one flag, so that defaults and debug-only behaviour agree everywhere.

In the recite word list adapter, the default for showPhonic is taken from DictHelper.isDebugBuild || DictHelper.isCnLocale. The word list explain config dialog computes what looks like the same default from DictHelper.isDebugMode || DictHelper.isCnLocale. Because two different flags feed what should be one setting, the list and the dialog can disagree. Other debug-gated paths also use isDebugBuild: slow playback, WebView content debugging, isCg, the recite card previews, and share registration. The fix is to point every caller at the single flag DictHelper.DBG. I prefer this to picking one of the two existing names and leaving the other in place, because both would remain available and the split could come back.

The only change in this file is the flag inside the showPhonic default. The stored preference still wins when it is present, and the CN-locale part of the condition does not change. I still need to check how DBG is defined in DictHelper. I also need to check that no other file still refers to isDebugBuild or isDebugMode, so the old names can be removed. A test should confirm that the adapter and the config dialog give the same showPhonic default for each combination of debug state and locale.